The shared asset holder exposes player state (hints, ad removal, level, sound and music settings) under the name `game` and sound playback under the name `loader`. These names are misleading. The purchase callback should update the player's hint count and ad-removal flag through clearly named player state.

Today PurchaseCallback handles three products. On a successful purchase, "skuadremover" calls GameAssets.game.setAdRemoved(true). "sku20hints" calls GameAssets.game.addHints(20). Any other SKU falls through to addHints(50). The field called `game` actually holds per-player progress and preferences, and `loader` actually plays sounds. The rename gives these static fields names that say what they are, which is `player` and `sounds`.

This is a mechanical rename, not a change in behaviour. I leave the SKU matching and the notification strings as they are, including the catch-all else branch. Every caller has to move together. That includes RestoreCallback, PlayScreen, and the sound calls and player calls in MenuJobsTest and PlayJobsTest. Other users of the old names probably exist and still need a look. The existing tests should keep pinning the same outcomes under the new names. These are the hint count reaching 27 after buying 20 hints, ad removal coming back on a restore after being cleared, and a failed purchase leaving isAdRemoved false.